Two problems on the stream detail screen. Leaving it while a submit is running leaves the progress dialog on screen and leaks it, because a cancelled submit never closes it. And once the end of the list is reached, scrolling keeps loading the next page over and over. The dialog should close with the screen, and each page should load only once.

In onDestroy, StreamDetailBaseActivity calls mTaskManager.cancleAll(), which reaches every task. A cancelled submit skips its normal completion path, so the mProgressDialog it opened is never dismissed and stays attached to a dying activity. I'll dismiss it in onDestroy right after cancelling, guarded by a null check because the dialog probably only exists once a submit has started. I'd rather not give each submit task its own cancel hook: the activity owns the dialog, and onDestroy already covers every task. Related work in CheckUpdateActivity dismisses its dialog from the task's onCancelled, because there the cancel comes from onStop and the activity lives on.

The scroll listener compares firstVisibleItem against mFirstVisibleItem but never stores the new value. So the check passes on almost every callback, and at the list's end loadNextPage fires repeatedly while hadMorePage() holds. Storing firstVisibleItem when it changes fixes that. It still needs a look whether loadNextPage has its own in-flight guard. A test should leave the screen during a submit and expect no leaked window, and should scroll to the bottom and expect one page load per new first item.